The data binding implementation classes for the story section view holders use hard-coded integers as variable IDs, such as 23 for onClickStoryListener and 17 for item. These break silently if the binding resource IDs shift, for example when a variable is added. Each class should match and notify variables by their symbolic binding ID, so bindings stay correct when the numbering changes.

Right now VhDymSectionStyHlbV1BindingImpl's setVariable compares variableId against the literal values 23 and 17. setOnClickStoryListener and setItem call notifyPropertyChanged(23) and notifyPropertyChanged(17). The only hint at meaning is the "// 23: onClickStoryListener" style comment. If the generated BR numbering changes, these literals keep pointing at the old slots. setVariable then returns false for the real IDs, or routes a value to the wrong setter and its cast fails, and observers get notified for the wrong property. The fix is to import me.pelbemex.BR and use BR.onClickStoryListener and BR.item, which the compiler ties to the current numbering. I'm not patching the literals to new values, because that would only move the same fragility.

The same replacement applies to the sibling story-section bindings: HlV1, VlV1 (isLast, item, onClickStoryListener), RankV1 (item, rank, onClickStoryListener) and RankV2 (item, isLast, rank, and both listeners). Any other class using raw IDs probably needs a look too. The stale numeric comments can stay as they are. A test should call setVariable with each BR constant and check that it returns true and sets the field. It should also check that a listening callback receives the matching BR ID on each setter.